When someone opens the app through a partner's referral link, the server is told that the signed-in user followed that partner. The link stays with the app after that report. If that user logs out and a different user signs in, the second user is reported as the partner's follower too, even though they never came by the link. A referral link should be reported once, for the user who arrived with it. The next user to sign in after a log-out should not be credited to the partner.

Today partnerLinkRequest returns at once if ibl is null. Otherwise it dispatches PartnerAction.ReferralLinkFollowing(ibl, false) through viewModel.accountSource and ignores the result. It never clears the stored deep link, so the link outlives the report. After a log-out the next user goes through auth and lands back in TradingPlatformActivity. The same link is probably still in deepLinkStorage, so partnerLinkRequest runs again and sends the partner id for the new user.

The fix is to forget the link once the server has it. Since dispatch returns an action, I can check it. If the result is not a PartnerAction.RequestFail, I call viewModel.deepLinkStorage.remove(NoDeepLink). If the request fails, I keep the link so a later attempt can still report it. The other choice would be to clear the link on log-out. That would drop an unreported link along with the reported ones, and it would spread the partner-link concern into auth code, so clearing right next to the request seems better. I still need to check that remove(NoDeepLink) is the storage's way of clearing the current link and that it doesn't affect other pending deep links. I'll also update the doc comment on partnerLinkRequest to say that a later sign-in doesn't send the link again.

The test has to go through the real flow in DeepLinkRouterTest. It adds a second backend user and opens the platform with a link carrying ibl=777. It waits until the demo user's followedPartnerLinks is filled and the deep link handler reports no link. Then, using graph.authInteractorProvider, it calls proceedToAuthorization, destroys the old activity, logs in the second user and calls proceedToApp. It builds TradingPlatformActivity from the started intent and waits for SelectAccountFragment, because this user has no account yet.

The assertions are that the first user's followedPartnerLinks equals listOf(777L) and the second user's list is empty. That shows the link was sent exactly once and not sent again for the next user.